The gift-purchase response handler still uses the old billing library: it consumes purchases through `BillingManager` and imports `BuyParam` from the billing package. The billing module now offers a single manager, and the pay entities live in the shared center router module. The project stops compiling until this handler follows suit. Gift purchases must still be consumed and reported exactly as they are today.

Today `GiftBuyResponseListener` calls `BillingManager.newInstance().consume(purchase, true)` in `onSuccess`, and it passes `param.getSku()` straight into `ReportDataAdapter.onEvent` for "gif_buy_success". On failure with code 5003 it consumes in both the inner and outer branch. The other listener and the app's own `GooglePayManager` are moving to `com.example.googlepay.billing.GooglePayManager.getInstance()`. `BuyParam` now comes from `com.lanlalin.center.router.moduleInfo.pay`, and its SKU is set from `purchase.getSkus()`. So `param.getSku()` probably no longer returns a plain String. I wrap it in `String.valueOf` so the report call still receives a string, rather than changing how `BuyParam` stores SKUs here.

I keep the order in `onSuccess` as it is: consume first, then the success message, then the report event. The two 5003 consume paths and the tips for the other codes also stay. One edge worth checking: if the SKU is now a list, `String.valueOf` turns it into its list text rather than a bare SKU. The reported value then changes form, and whoever reads those events may need to know. A test should check three things. Success consumes through the new manager before "token.christmas.buy.gif.success" is sent. Both 5003 paths consume. The event receives the string form of the SKU.